When a signed-in user who is not a member tries a gated action on a custom page (for example, long-pressing a button there to edit it), they are sent to the login form as if they were a guest. That form is no use to someone already signed in. They should see the same members-only prompt the home pages already show, which explains that custom pages are for members and offers to start the membership checkout. Guests should still get the login form. Without this, a non-member gets no path to becoming a member from that point.

Right now the members-only prompt lives inline in HomePages. It is an AlertDialog shown while vipGateState.value is true. Cancel and outside taps reset the flag. Confirm runs the RecordingSuspendLambda that starts the monthly checkout. The body comes from ScreenContentLambda(19). In the main activity's Content, a gated action sets refreshState to true. A LaunchedEffect then clears it and always calls accountViewModel.setSubscription(AuthMode.LOGIN). So a signed-in non-member editing a button on a member-made custom page lands on the login form. That is the bug: the handler never checks whether anyone is signed in.

I don't want to copy the dialog into the activity, so I'll lift it into a @Composable, MembersOnlyDialog. It takes the gate state, accountViewModel, resources, context and appConfigState. HomePages then calls it with its own vipGateState, and its behaviour there should stay the same. In Content, I'll add a remembered membersOnlyState that starts false. The LaunchedEffect will branch on accountViewModel.getCurrentUser(). With no user it still opens the login form. With a user it sets membersOnlyState to true. The dialog is composed in Content with activity.resources and the activity as context. Because the activity owns a separate state, the two dialogs cannot fight over one flag. The edge case I need to check is whether getCurrentUser() is reliable at the moment the effect runs. I also need to keep clearing refreshState before branching, so the same request doesn't fire twice.

For a test in MembershipJobsTest, a member signs up and adds a custom page, which shows a "+" button. That member logs out. A plain non-member then signs up, goes Home, and long-presses "+". The test should wait for the text "Custom pages are for members. Become a member to add more pages." That pins down that the prompt appears instead of the login form.